In KviewAllContainersStateProvider, the local variable for the parent provider's logger is named kviewScopeProviderLogger. That is misleading, because it is the logger of ResourceSetBasedAllContainersStateProvider, not a kview scope provider. Rename it so readers don't misread whose log level is being temporarily changed.

In handleAdapterNotFound, the code fetches the log4j Logger registered for ResourceSetBasedAllContainersStateProvider and saves its current Level, which may be null. It forces the level to INFO around the call to super.handleAdapterNotFound(resourceSet), then restores the saved level. The variable holding that logger is called kviewScopeProviderLogger, so it reads as if it belonged to some kview scope provider. The comment already says it is the parent provider's logger, and the name contradicts it. I'll rename it to plain logger. This is the only logger in the method, so a short name is clear, and the getLogger argument shows which class it targets.

The change is a pure rename. The getLevel, setLevel(Level.INFO), super call and restore sequence stays the same. That includes the existing behaviour where the level is not restored if the super call throws, and I'm not changing that here. The misspelled orignalLogLevel is left alone to keep the change narrow. No test is needed beyond confirming the build still compiles, since behaviour is unchanged.